Dongle discovery treats any host that answers on the telemetry endpoint as the OBD dongle, even when the reply is empty or unrelated. The probe should accept a host only if its reply looks like dongle telemetry. Its name should also match what the discovery code calls.

Today `probeHostForDongle` requests `/api/telemetry` on the host, using 350ms connect and 400ms read timeouts. It reads the first slice of the body and checks `body.contains("")`. That check is always true, so any response read without an exception passes. This includes an empty body, because when nothing is read the body is "". Any router or web server on the LAN can be picked up as the dongle. I'll make the first alternative "rpm", so that all three checks look for real telemetry keys: "rpm", "speedKmh" and "boost". Full JSON parsing doesn't fit here, because only a truncated first slice is read. A substring check is cheap and tolerates that slice.

I'm renaming the function to `probeDongleHost` so it sits alongside the mDNS lookup, which is now `lookupDongleMdns`. Every call site needs a look so it uses the new name. Tests should pin down several cases. An empty body returns false, and so does an unrelated HTML page. A body containing "speedKmh" or "rpm" returns true. A refused connection or a timeout returns false.